The goldsmith register run for all goldsmiths (no single account picked) gives wrong amounts. It takes every account posted in the date range, so the other side of a goldsmith voucher shows up as well. For an issue to a goldsmith, a row for the same document can then carry the credit of the other account instead of the goldsmith's debit. The all-goldsmiths register should list only goldsmith accounts of the right retailer or non-retailer kind, so an issue shows the goldsmith's own debit.

The amount query in GoldsmithRegisterReportAmountImpl joins accounts_transaction to account_master and filters by date range, Cancelflag and tenant/company. When accountCode is non-zero it narrows to that account. When accountCode is 0 it does not narrow at all, so every account touched in the period is grouped and reported. A goldsmith issue voucher posts a debit to the goldsmith and a matching credit to another account under the same DocumentOwnCode. Both accounts then produce rows for that document, and a caller looking up the row by document can land on the credit side.

For the all-goldsmiths case I want to keep only accounts that appear as SubContractorCode in subcontractor_issue_receipt for the same TenantCode and CompCode, with RetailorFlag equal to retailerReport. That table lives in the SCM database, not the accounting one. So I build the schema name from MasterCommonDataSourceService.getDatabaseJdbcUrlForSProgramKey("JDBC_URL_FOR_SCM") by dropping everything up to the last slash. This avoids hard-coding a schema name that may differ per deployment. It assumes the URL ends in the bare database name. A URL with trailing query parameters would probably break that, so the configured value still needs a look. The "retailer" parameter only exists in the unfiltered branch, so I bind it in an else next to the existing accountCode binding. The single-account path stays as it is.

A test should post an issue with a debit to a goldsmith account and a matching credit to a second account under one document. It should record the goldsmith in subcontractor_issue_receipt and run the register with no account chosen. Then it checks that the row for that document carries the goldsmith's debit of 1200.00.